In the dialog activities' onCreate, locals such as the Locale and Configuration are declared as null and assigned on a later line. This adds noise to a short block that sets up the locale. Each should be declared where it gets its value, with no change in behaviour.

In OkCancelDialog.onCreate, `locale` is declared null and assigned `new Locale(GamePrefs.getLanguage())` right after. `config` is declared null and later assigned a copy of the application resources' configuration. Neither variable is read between its declaration and its assignment, so the null starting values serve no purpose. They also hide the fact that both values are never null once set. I'll merge each declaration with its assignment. The explanatory comment stays where it is, and the steps stay in the same order: setDefault, updateConfiguration, then inflating.

ShareDialog has the same `locale`/`config` pattern, plus `textShare` declared as "" and then replaced by the intent extra. That assignment is unconditional, so the "" default never survives. Folding it in changes nothing, and the existing comment already covers the null case. AdDialog's downloadBitmap does the same with `url`. Scoping it inside the try is fine because it isn't used outside. No test is needed beyond checking that the dialogs still show localized strings.